In DaYinDialog, the field holding the printer's current density is named `nongDu1`. The name reads like a numbered copy of some other `nongDu` value and says nothing about its role. That role is to be the value whose appearance in the density label is shown as genSuiDaYinJ. The field should get a name that says it is the printer's density, so readers of the watcher and setup code don't misread it. Behaviour must not change.

The field `nongDu1` is set from `AppInfo.nongDu` in setListener. It is assigned just before `holder.textNongDu.setText`, because the text watcher compares the typed value `i` against it during that call. When they match, the label shows genSuiDaYinJ instead of a number or a preset name such as jiaoNong10. The trailing "1" suggests a second density value, but the field is really a snapshot of the printer's setting. I'm renaming it `printerNongDu`. I keep the `nongDu` stem so it still lines up with `AppInfo.nongDu` and the other density names in the file. I'm not inventing a fully English name.

This is a pure rename, so every reference has to move together. That means the declaration, the comparison in the watcher, the assignment, the setText argument, and the two comments that mention the field. The assign-before-setText order must stay as it is. The field is private, so nothing outside this class can refer to it. A test, if any, only needs to confirm that the label still reads genSuiDaYinJ when the entered value equals `AppInfo.nongDu`, and that this still overrides a preset name. The PrintIngDialog names are being tidied in the same pass.